The alarm settings screen no longer matches the pieces it is built on. The shared fragment base now exposes the layout as a property instead of a method. The alarm item view exposes its toggle states as properties. The update-alarm-settings request body has changed shape. It now has a single "unsubscribe all" field in place of the three per-channel "guild" fields, no SMS or notification fields for "seller did not sell", and plain names for the feedback, ask-question and end-item-sell fields. The screen needs to build again and send exactly the fields the updated request expects, so saving alarm preferences keeps working.

Today the fragment's update button builds `UserModel.BodyUpdateAlarmSettings` from each `AlarmCentralItemView` row. It does this through three private extensions that call `emailIsChecked()`, `smsIsChecked()` and `notificationIsChecked()` and fall back to `DEFAULT_VALUE` when the result is null. It also supplies its layout by overriding `getLayout()`. The request body and the base fragment have moved on, so the named arguments and the override no longer line up. The sibling fragments (dispute chat, checkout, inbox, message thread and the rest) are all switching to `override val layout`, so this one must follow.

For the request, I map each row onto the new field names. The "do not send all" row now feeds one `unsubscribeAll` value instead of `guildEmail`, `guildSms` and `guildNotify`. I read it through `getSMSRequest()`, which has to match the toggle that row really shows, so I want to confirm that in the row's layout. `sellerWasNotSoldSms` and `sellerWasNotSoldNotify` go away, and only the email flag for the "did not sell" row is sent. The three email-only fields lose their `Email` suffix and become `sellerPurchaserSavedFeedback`, `sellerAskQuestion` and `sellerEndItemSell`. The other fields keep their current names.

I keep the extension functions rather than inlining the property reads at every call site. That keeps the builder readable and leaves one place to adjust if the view's API shifts again. They now simply return `isEmailChecked`, `isSmsChecked` and `isNotifChecked`. The edge case is a row with no email, SMS or notification option. The comment above the extensions promises that such a null goes out as `DEFAULT_VALUE`. I need to check that the view's properties already apply that fallback themselves, or that the request fields accept whatever type they return. If neither holds, the comment and the request would disagree.

Elsewhere, the base fragment's property-based `layout` and `useDefaultToolbar` have to be in place, and every other `MainFragment` subclass needs the same override change to compile. A test should press update with a known set of toggles and assert the body that reaches `updateAlarmsSettings`. It should pin the value of `unsubscribeAll`, the renamed feedback, ask-question and end-item-sell fields, and the value sent for a row that lacks a channel.